DescriptionAdapter registers its item layouts through the `unnamed.LayoutRes` holder rather than the app's generated resource class. This is inconsistent with standard Android practice, and it ties the adapter to a separate constant table that can drift from the real layouts. It should reference the project's own layout resources directly, as the other adapters are being moved to do.

DescriptionAdapter's constructor calls addItemType for type 1 with `holder_description_info` and for type 2 with `holder_description_image`. Both ids currently come from `unnamed.LayoutRes`, a class whose purpose is unclear. Sibling adapters such as OftenBoughtAdapter, CartAdapter and ItemAdapter, along with TaxDialog, are being switched to `com.pelsavia.app.R.layout`. I want this file to match, so that every layout id comes from the single aapt-generated source that is guaranteed to match the resource files.

The fix is to import `com.pelsavia.app.R`, use `R.layout.*` for both item types, and drop the `LayoutRes` import. `unnamed.ViewIds` stays, because view ids are out of scope here. The type numbers and layout names stay the same. What a test should pin down is that a type-1 item inflates the info layout and a type-2 item inflates the image layout. Once every caller has moved off `LayoutRes`, that class can probably be deleted, but the remaining users still need a look first.